The accident edit screen's binding types its included layout as AccidentEditIncludeBinding, but the included view is a spinner field. The field and constructor should be typed as the spinner field binding, so callers can use it as one and stay consistent with other form bindings.

Right now AccidentEditBinding declares includedLayout as AccidentEditIncludeBinding, both as the public final field and as the last constructor parameter. Other bindings in the project are being brought onto shared include types. The address edit binding moves its text fields to BaseFormFieldBinding and already types its spinners as SpinnerFieldBinding. The health binding moves to CheckboxBinding. The accident edit include is a spinner field, so SpinnerFieldBinding is the natural type. I am not adding a new wrapper type, because that would only repeat the mismatch.

I change the field and the constructor parameter together. The parameter order and the _localFieldCount contract stay as they are. The concrete subclass that calls this constructor, and any code that reads includedLayout, probably need updating to pass and expect a SpinnerFieldBinding. I still need to check whether AccidentEditIncludeBinding has other users before retiring it. A test should inflate the accident edit layout and assert that includedLayout is a non-null SpinnerFieldBinding attached to the included view.